Several names in PageFavoriteListAdapter make the code harder to read. The setters for the connector and the intent take parameters with a stray "2" suffix, and the message handler inside the favorite-toggle logic is called just "h". I want these renamed to plain, descriptive names. Behavior must stay exactly the same; this is readability cleanup across the adapters.

The setters take `connector2` and `intent2` only so they don't shadow the fields. Both already assign through `this.`, so the names can simply match the fields. In `setConnector`, the body keeps the null check on `this.connector` and then assigns `this.connector = connector`. Because of the `this.` qualifier, the comparison still reads the field. The existing connector is still kept, and `notifyDataSetChanged` still runs every time. `setIntent` works the same way. The local `Handler` named `h` becomes `handler`, and I update its one use, the `sendMessage` call near the point where the view is tagged "1".

I'm doing only renames, not restructuring the HandlerLeak-suppressed anonymous handler, so behavior is unchanged. The one risk is shadowing. Inside `handleMessage`, the bare `connector` assignment targets the adapter's field, not a setter parameter, so it is unaffected. No test change is needed beyond the list still refreshing when the connector is set.